The cast client service stores the "SID" value from the start intent in a field called `sessionId`. That value identifies the content source being cast. It is not a cast session, and the class also holds `castSession` and `sessionManager`, so the name is easy to misread. The field should be named so that it plainly means the source's identifier. Nothing about behaviour should change, including the same-content check and the token request.

Right now `onStartCommand` compares both `source` and `sessionId` against the intent's "SOURCE" and "SID" extras. If both match, it opens `ExpandedControlsActivity`. If not, it saves the new values and passes them to `OdeonApi.fetchPlayerToken`. The value always comes from the "SID" extra and travels with `source` as its identifier. Next to `castSession` and the `CastContextHolder` field `sessionManager`, the name `sessionId` suggests cast-session state that the field does not hold. I want to rename it to `sourceId`. I will keep the "SID" extra key as it is, because senders probably depend on that key. Renaming the key would mean changing every caller, for no real gain.

The rename has to cover the declaration, both halves of the equality check, the assignment in the else branch, and the argument to `fetchPlayerToken`. I also need to search the rest of the project for outside reads of this public field, for example from `ServiceCallback`. If any exist, they must be updated too, otherwise the build breaks. The null checks stay as they are, so a first start, or an intent with no "SID" extra, still goes down the fetch path. A test should check two things. Sending the same SOURCE and SID twice should open the controls only on the second call. Changing either value should store the new `sourceId` and request a new token with it.